On the Qibla screen, the compass arrow and the warning text use the wrong theme colors. The arrow tints with the primary color once it points correctly, and the warning subtitle and message use onPrimary. They should follow the theme's accent and regular text colors so the screen reads and looks consistent with the rest of the app.

Right now the Qibla composable tints the compass image with LocalAppColors.current.primary when qiblaShowsIsRight(angle) holds, and otherwise leaves the color filter null. The Warning composable draws its optional subtitle and its main text in onPrimary. These are probably text-on-primary-surface colors, and the warning text does not sit on a primary background. So the text can end up with poor contrast, and the "correct direction" highlight does not match how highlights look elsewhere.

I keep the structure, the SrcIn blend mode, the null filter when the angle is off, and the typography. I only swap the color roles: accent for the "aligned" tint, textColor for both warning texts. The same role confusion shows up in other screens. The location-needed title and the adding-times caption move to accent, textColor or secondaryText in the same way, so this is a sweep across screens rather than a one-off. A check, probably a screenshot test, should confirm that the aligned arrow uses the accent color and the warning text uses textColor in both light and dark themes.